The main screen's navigation menu offers nearby, recommend, message, my-profile and setting pages, but there is no way to reach the heart-move lists from it. Users should be able to open the heart-move lists as another page from that menu. From there, going back should return them to the navigation menu, the same way the other pages do.

VersionSwitchActivity holds its pages in a fixed TrackedFragment array of five entries: nearby, recommend, message, my-profile and setting. It fills the navigation ListView from the string array version_switch_pages and registers itself as the item click listener. Selecting an item probably shows the page at the same index, so the menu labels and the pages array have to stay in step. The heart-move lists already exist as HeartMoveView, but nothing wraps them as a page. I'm adding a small TrackedFragment that creates a HeartMoveView and maps its back callback to event 4097. The other fragments already use that event to open the menu, so the activity needs no new event handling. This is simpler than giving the activity special code for a view, and it fits how every other page is hosted.

I'm appending the new page to the end of the array rather than inserting it. That keeps the existing indices unchanged, which matters if anything else selects a page by position. The version_switch_pages resource still needs a sixth label in the matching place; without it the menu won't show the entry, or the labels and pages won't match. I'll also update the class comment to list the new page. A test should check that picking the last menu item shows the heart-move page, that its back button opens the drawer, and that the other five entries still open the same pages as before.